When a baby's birthday is edited, the app's current-baby state can stay stale, because it is recomputed from previously cached baby data rather than from the updated records. Birthday-only edits should refresh the current baby from fresh data, the same way name changes already do.

Right now `onEvent(BabyInfoChangedEvent)` handles two cases on the IO dispatcher. A name change calls `loadBabyAndRelations(true)`. A birthday-only change reads `babyAndRelationsView.value` and passes its babies to `updateCurrentBaby`, or passes an empty list if the map is missing or empty. That cached map probably still holds the old birthday at the moment the event fires, so the current baby comes from outdated rows. In the null or empty case it is even cleared to nothing, although the baby still exists.

The simplest correct fix is to route the birthday branch through `loadBabyAndRelations(true)` as well. I'm not going to patch birthday values into the cached map, because that duplicates logic and could drift from what is stored. I'll keep the separate branches and the priority of the name flag, and update the comment to match. It still needs a check that `loadBabyAndRelations` recomputes the current baby itself. A test should fire a birthday-only event after the stored birthday changes and assert that the current baby reflects the new date. It should also fire the event with an empty view and assert the current baby is not cleared.